The phone-entry login screen builds its own throwaway navigator inside the fragment to handle the restart command. That copy clears the saved token when the session is not kept and relaunches the start screen in a fresh task. Because of this, the screen depends directly on the app's launcher activity and on how the session is stored, and it duplicates behaviour that belongs to the application. The screen should get its restart handling from the application-wide shared module, the same way other signed-in screens get their shared services, so there is one definition of what "restart" means.

Right now createViewModel in EnterPhoneFragment builds an anonymous Navigator. When it receives Navigator.Command.Restart, it removes "token" from the "Preferences" shared preferences unless keepSession is set, then starts StartActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. It wraps that navigator in an anonymous legacy.BaseModule and passes it to EnterPhoneViewModel. So a login feature module imports com.quararo.login.StartActivity and knows the preference file name and key. The application should own that knowledge.

The app already has app.module.BaseModule, which the Application hands out through UserComponentsProvider and which currently exposes getAnalyticsTracker. I plan to add getNavigator to that interface and implement it in DriverApplication with the same restart logic: drop the token when keepSession is false, then relaunch StartActivity into a cleared new task. The fragment can then pass UserComponents.get(context) straight in as legacyBaseModule. EnterPhoneViewModel has to switch its import from legacy.BaseModule to app.module.BaseModule. I also need to check whether legacy.BaseModule has any other users, and whether any other implementers of app.module.BaseModule now need a getNavigator. I'm not inventing a dedicated restart service, because the shared module is already the channel for this kind of service.

Edge cases: the token must survive when keepSession is true, and the relaunch must still start from the application context with NEW_TASK set, since no activity is involved. Commands other than Restart should be ignored, as they are now. A test should check that Restart with keepSession false clears the token and launches StartActivity with both flags, and that keepSession true leaves the token in place.